YouTube lookups in this helper break in several ways. When the request fails and nothing comes back, both the list search and the single-result search crash instead of reporting that nothing was found. The list search stores each video's full id URL rather than the bare video id, and its durations come out a thousand times too short. The single-result search stores ids that still carry the "videos/" prefix, and it throws an uncaught exception on an id without that text. Both searches should store the bare id and handle failed requests cleanly, and the list search should show correct durations.

Both search and searchS call getJSONFromUrl and chain .trim() straight onto the result before handing it to createJsonObj. If the request fails and getJSONFromUrl returns null, that is a NullPointerException before any parsing starts, and nothing in either method catches it. The comment on search already promises null on a JSON error. I want a failed request to behave the same way. So I keep the response in a local, call createJsonObj only when it is non-null, and return null right away when there is no JSONObject. That also keeps a null json from reaching the parsing code, which catches only JSONException.

The ids are stored inconsistently. search puts the whole id string from the feed into setId. searchS keeps everything from "videos/" onward, so ".../videos/abc" becomes "videos/abc". When the string has no "videos/", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Both should keep the bare video id. Taking the text after the last '/' does this for the normal case. When the string has no '/', lastIndexOf gives -1, so the start becomes 0 and the id is kept whole. That is better than searching for a fixed "videos/" marker, which fails whenever the prefix differs. I use the same expression in both methods so they store the same id for the same video.

Durations are also wrong in search. The feed's yt$duration "seconds" value is passed straight to setDurationString, but that setter takes milliseconds. I multiply by 1000 and add a comment saying so, since the mismatch is easy to miss. I should check whether searchS or any caller sets a duration the same way. Callers of search and searchS probably need a look too: with this change a failed request returns null instead of throwing, so they need a null check.

Tests should cover these cases. A null response from getJSONFromUrl makes both methods return null without throwing. A normal entry with an id ending in "/videos/abc" gives the id "abc" from both methods. An id without any '/' is kept whole rather than throwing. A feed duration of N seconds goes to setDurationString as N*1000.